FoldexTest builds its own command-line options by looping over FoldexOptions, which copies what Foldex.main does. If the main program's option set changes, the test could keep passing against a stale copy. The test should parse arguments using exactly the options the real program uses.

Right now Foldex.main creates an Options object and adds opt.getOption() for every FoldexOptions constant. FoldexTest's logic helper repeats that same loop before handing the parsed CommandLine to EncryptionLogic.setCmd. Because the two copies are independent, any change to how options are registered in main can leave the test parsing against a different set. I'll pull the loop into one static method on Foldex, options(), and have main call it. I'm making it package-private instead of public: the test sits in the same package (FoldexTest, which refers to Foldex unqualified), so it can reach the method without the method joining the public API.

With that in place, the test helper becomes a single call, new DefaultParser().parse(Foldex.options(), args). Its FoldexOptions and Options imports are then unused and go away. Each call returns a fresh Options instance, so tests don't share mutable parser state. Main still catches ParseException the way it does now. The existing tests should keep passing unchanged, since the set of registered options is the same.